Several names in the phone-signal detection code say the opposite of what the code does, which makes the call sites misleading. The method isMeaningfulText returns true when text is garbage: repetitive, matching a pattern, or too short on letters and digits. So "if meaningful, skip" reads backwards at its callers. The pattern it checks is named as if unused, though it is used. Parameter and local names such as label, list, y and d hide what they hold. The names should match the behaviour so the skip logic reads correctly, and nothing about detection should change.

The method at the centre of this is isMeaningfulText in PhoneSignalDetector. Its doc comment already says it is true for repetitive text, for a match of the blank pattern, or for fewer than two letters or digits. It lowercases the text and splits it into non-empty tokens. With four or more tokens, it counts bigrams and returns true if the most frequent one makes up more than 0.4 of the token count. After that it checks the pattern and counts letters. Every true outcome means the text should be dropped, so the name is inverted. The callers show this plainly. PiiDetector logs "skipped: garbage" when the method returns true, and SensitiveRedactor's comment calls such text "meaningful" while skipping the classifier for it. A reader has to work out in their head that "meaningful" means "garbage" here.

I will rename the method to say what a true result means, rather than negate its result and keep a "meaningful" name. Negating would change the logic at every call site and risk flipping a condition by mistake. A rename keeps each call site's boolean exactly as it is. The pattern field has the same problem: it is called unusedBlankPattern yet the method consults it. I will name it after its role. Its current content, an empty regex, still needs a separate look, and I will not touch it here.

The smaller names get the same treatment. In isSingleNumberToken the second argument is tested for blankness alongside a one-word check. It is the previous line, not a label, so it should be called prev. The List arguments of isNumberRequest and hasContactSignal hold TypedValues, so they should be called values. In the bigram step, sumObj actually holds a maximum, so it should be named maxCount. I will also drop the redundant iterable alias and the extra copy inside the token loop and iterate over parts directly. That loop still keeps only non-empty strings.

The rename has to reach every caller. PiiDetector's garbage check and SensitiveRedactor's classifier gate both call the old name. SensitiveRedactor's comment should say "garbage" instead of "meaningful". I still need to search the project for any other references to the old method or field names. Alongside this I will fix names in those files that mislead in the same way. In PiiDetector, modelEnabled's doc says a new model is parked while it is true, and it really reflects an active call, so it should say so. The conversation-id check's hasHandle and the loop variable y can say what they hold. ScreenshotClassifier's stdDev locals can name the sum of squares.

None of this should change behaviour, so tests should pin the current results down. Four or more tokens with a dominant repeated bigram should be reported as garbage, and a ratio at or below 0.4 should fall through to the later checks. Text with fewer than two letters or digits should behave as the doc comment states. isSingleNumberToken should hold only for a blank prev and at most one word. hasContactSignal should be true for a contact label or a number request. Running the existing detection tests before and after should give identical outcomes.